Across the UI code, static members of classes such as InputState, Theme, Server, Widget and GameCanvas are reached through null casts like ((InputState)null).closeScreen(). This works in Java, but it reads as if an instance were being dereferenced. It hides which calls are static, fills every line with casts, and trips linters and readers who expect a NullPointerException.

The list screen and the screens and widgets around it should reach these members through the class name instead. Behaviour must stay exactly as it is: the same calls, reads and writes in the same order.

Right now every touch of shared UI state in the list screen goes through a null-cast expression. That covers InputState.resetGraphics, isKeyDown, consumeKey, isClickedIn, isPointerIn, pointerY, pointerClicked, barHeight, dialog.visible and closeScreen. It also covers Theme.drawPanel, drawSlot and clamp, Widget.drawTooltip, and Server.session(). Java resolves a static member by the static type of the expression, so the null receiver is never dereferenced and nothing throws. The code runs fine. It is just misleading and noisy, and the same pattern shows up in the item grid screen, the scroll list panel and the scroll physics helper.

The fix is purely syntactic: replace each ((Type)null).member with Type.member. The other way the code seems to invite would be a local variable holding the cast, or a helper returning a "context" object. Either would keep the pretence that these are instance members and add indirection for nothing. The class-qualified form is the idiomatic one, and the compiler emits the same invokestatic/getstatic/putstatic for it. So I expect no behavioural change, only clearer source. Writes keep their meaning too, such as pointerClicked = false in update(). So do compound reads like InputState.dialog.visible and InputState.pointerY - y + scroller.offset.

The one thing to watch is that every member I rewrite really is static. If any of them were an instance member, the old code would have thrown at runtime, and the new code would fail to compile. Compilation is therefore the check that matters. Server.session() is interesting: session() itself is static, but sendItemRequest is then called on whatever it returns. That second call is a normal instance call and stays as it is. The same holds for InputState.dialog, which is a static field whose visible field is read on the object it points to.

Evaluation order must also be left alone. In update(), clickedIndex is assigned inside the if condition, and that assignment stays. I only change how pointerY is reached. In handleInput the key checks, the consumeKey calls and the Theme.clamp call keep their order and arguments, including the false flag and the items.size() - 1 bound. The popup placement still subtracts InputState.barHeight and the 8-pixel margin in the same expressions.

This can't be done file by file in isolation for consistency's sake. The sibling classes get the same treatment in the same pass, so the pattern is gone across the UI layer rather than half-converted. That includes ItemGridScreen's onAction and render, ScrollListPanel's constructor, reset, render and handleInput, and ScrollPhysics.updateHorizontal. Further files probably carry the pattern as well and need a search for "null)." casts so none are missed. Comments stay untouched.

For testing, the main guarantee is a clean compile, since it proves every rewritten member is static. Beyond that, I'd want the list screen's behaviour pinned down. Pressing the up or down key should move the selection and clamp it. Tapping the already-selected row should confirm, and tapping another valid row should only select it. A click outside the list should trigger cancel. Action 3 with a selected item should send the item request and close the screen. The soft keys should be drawn only while the dialog is hidden. Running these before and after should give identical results.